In a city's 公主府 the princess list and her page do not work together. The list may not show that city's princesses, tapping one may not open her page, and the page may not offer 改名. Tapping a princess should open her page with the rename button, so players can rename her.

GirlView decides what to show from GameState.viewMode. Mode 0 adds the 生小孩 count and the peiyu, jiehun and liehuo buttons. Mode 2 adds yidongBtn. The city screen uses unrelated fields. GameScreenView.refreshScene sets currentScreen to 2, and it opens the girl only when needsGirlView is set. GirlGridView's mode-2 query reads listMode and currentRegion. The GameState comments say a tap sets girlSelected, and GameScreenView never checks that. So the path depends on flags that probably no one sets together.

Rather than set viewMode beside listMode and risk the two disagreeing, I'll let GirlView read listMode directly. listMode already records which list the girl came from: 0 from GirlsPanel, 1 from MainView with neither button set, 2 from a city. GameScreenView will set listMode to 2 and react to girlSelected. The grid will filter by currentProvince. Then viewMode, currentScreen, needsGirlView and currentRegion can go, though any other readers of them still need a look. A test should enter hangzhou, open 公主府, tap 潘金莲, check girlId is 173, and rename her through 改名.